Renderers and chart views are typed to a specific ChartElement2 context node. That makes them unusable for other slide-level elements that should share the same rendering path. Constructors should accept the common slide base type so any slide element can host these renderers.

Right now ShapeRenderer's constructor takes a ChartElement2 as its context node, and initShape reads super.element into a ChartElement2 local. The same narrow type shows up in FillRenderer, TextShapeRenderer, ChartViewBase and ChartView. They all hand it up to their parent constructors. FillRenderer reads contextNode.presentationContext. The renderers seem to need only what a general slide element offers, so tying them to ChartElement2 is tighter than it has to be. I'll widen the parameter and the local variable to SlideBase and leave the rest of the body alone.

I could add overloads or cast at the call sites. That would leave two parallel entry points to keep in step, so widening the type is cleaner. The Renderer base class's element field and constructor probably need the same change. ChartElement3's constructor also needs a look. I also have to check that presentationContext and whatever initShape uses from element are really declared on SlideBase. A test should build each renderer with a plain SlideBase context and make sure the fill and shape setup still works.